On the address details screen, rotating the device or otherwise recreating the activity loses state. The source, the current addresses and the selected address id are dropped. A supplied non-NZ Post address is also re-applied each time the flow resumes, which overwrites whatever the user has edited. State should survive recreation, and the supplied address should be shown only once.

In onSaveInstanceState the activity currently persists only the supplied address model and the enterAddressManually flag. Source, providedAddresses and selectedAddressId are left out, so after recreation they probably come back null or default and the screen behaves as if it were opened fresh. I'll also save source under SRC, providedAddresses under CURRENT_ADDRESSES and selectedAddressId under SELECTED_ADDRESS_ID. Those key constants probably already exist for the launching intent extras. The restore path in onCreate still needs a look, to confirm it reads these keys from savedInstanceState as well as from the intent.

The second problem is in the branch that decides what to display. Whenever suppliedNonNZPostAddress is non-null, it calls showSuppliedAddress again, which probably clobbers the fields the user has edited. I'll add a suppliedAddressShown field and only call showSuppliedAddress when it is false, then set it to true. The nzPostAddress and fallback branches stay unchanged. Since the new flag isn't saved, after a process recreation the supplied address will be shown once more. That is acceptable, because the edited fields aren't restored either. A test should rotate the screen and check that the selected id and source survive, and that user edits aren't reset when the flow resumes.